The call screen's injector no longer matches the fragment it fills in. The fragment's dependencies were renamed and trimmed, but the injector still writes the old fields, so it fails to build. It should supply exactly the fields the fragment now declares.

Right now the injector sets the Android injector twice. It does so once through DaggerFragment_MembersInjector with fragmentComponent.getDispatchingAndroidInjector(), and again by assigning androidInjector directly from connectionProvider, which overrides the first value with a different source. It also fills service, connectivity, monitor and clock, and it builds a fresh CallStateHolder on every inject. The fragment probably no longer declares those names. The service now lives in sipCommand, the connectivity provider's value in callService, and the monitor's value in accountManager. The clock and state holder are no longer injected at all. I am keeping the same providers and only changing the target fields, so behaviour stays the same apart from what is dropped.

The sibling injectors for the conference, search, subscription and contact-search fragments need the same treatment. Some of them also rename viewModelFactory, or swap apiService for onlineRepository. A test should inject a CallFragment and check three things. The dispatching injector should be the one that ends up set. The three renamed fields should get their provider values. The CallViewHelper setters should still receive the view model factory and the data source.